The "set wallpaper" button field in the wallpaper detail activity is called setWallPaper. That reads like a method name and breaks the naming used by the other bound views (ivShare, tvLike, tvDownload). The field should be renamed to follow that convention, with no change in behavior.

The activity binds R.id.set_wallpaper to a TextView field named setWallPaper. Two places use it: the method that sets ivLike and ivLikeBottom also makes the button visible, and the listener setup gives it a click handler. The name looks like a verb and sits oddly among ivShare, ivLike and tvDownload, which carry a type prefix. Since the view is a TextView, tvSetWallpaper fits the pattern. I keep the view id set_wallpaper as it is, so the layout does not change.

The binding class refers to the field by name, so it has to change as well. Its find call in the constructor and the nulling in unbind must use tvSetWallpaper, or the build fails, and the "field '...'" text in the error message should match. Any other code that touches this field still needs a look. Behavior should not change, so a test only needs to confirm that the button still becomes visible and still handles clicks.